Playback through the chained data source breaks once the player hands it its per-track stream object. The player now builds that object from the track size, cipher source and clock, but the data source still expects the older buffered cache layer type and fields in its open, read and close paths. A non-null cache layer of the new type is rejected by the cast. I want the data source to work with the stream object the player actually supplies, keeping the same open positioning, block alignment, length handling, read delegation and close cleanup, so tracks open and stream again.

Today, when `cacheLayer` is non-null, `open` casts it to `BufferedCacheLayer` and works on its fields. It resets `retryStartTime` to -1. With a cipher sink it aligns the requested position down to a multiple of 6144 and stores the leftover in `bufferOffset`. It sets `bufferEnd` and `readPosition`, sets `upstreamPosition` to the aligned start, and zeroes `bufferWritePos` and `endOfStream`. It then opens upstream with a length grown by the offset, or `dataLength` when the requested length is -1. Without a cipher sink it opens at the exact position for `dataLength - upstreamPosition` bytes. `read` casts the same way and delegates, and `close` casts again to reach `upstream`.

The player side now constructs a `ProgressiveStream(size, cipherSource, clock)` and passes it down through the media source factory as the config that reaches every `ChainedDataSource`. The comment here already warns that any implementation other than the expected one fails the cast. So with the new object, all three casts probably throw as soon as a track opens. The fix is to cast to `ProgressiveStream` and use its field names. The mapping is `retryStart`, `nextBufferStart` for the in-block offset, `readPos`, `totalRead` for the upstream position, `bufferFill` for the write position and `contentLength` for the total length. `bufferEnd`, `endOfStream`, `upstream` and `TAG` keep their names.

I could add a shared interface or an `instanceof` fallback that accepts both types. But the field itself is only ever filled from the player's config, and the old type is no longer what the player builds. Keeping a second path would only hide a misconfiguration. A direct cast to the one real type keeps the "must be this type" contract the comment describes, and a wrong type still fails fast.

The arithmetic must stay exactly as it is. Position 13000 should still give an aligned position of 12288, an in-block offset of 712 and a read position of 13000. A requested length of 1000 should become 1712, and a length of -1 should fall back to `contentLength`. The `(int)` narrowing of the offset is fine because it is always below 6144. In the non-cipher branch, `readPos` and `totalRead` both take `dataSpec.position`, and the remaining length is `contentLength - totalRead`. The null-source check that throws "At least one input argument is null" stays in the same place, after the retry reset. The returned length still counts from the aligned upstream position, not the requested one.

Other things have to line up. `ProgressiveStream` needs these fields reachable from this class with compatible types: `upstream`, `bufferEnd`, `endOfStream`, `TAG` and `read(byte[], int, int)`. I still need to check that in that class. The close path's try/finally, which drops references even when `close()` throws, should keep working unchanged apart from the type. I should also look for any other place that still refers to `BufferedCacheLayer`, or to the old `TrackStreamConfig` from the player, so nothing is left mismatched.

A test should open a `ChainedDataSource` backed by a `ProgressiveStream` with a cipher sink at position 13000 and length 1000. It should assert an upstream spec at 12288 with length 1712, then `nextBufferStart` 712, `readPos` 13000, `totalRead` 12288, `bufferFill` 0 and `retryStart` -1. A length of -1 should request `contentLength`. Without a cipher sink, upstream should open at the exact position. `read` should go to the stream rather than `currentSource`, and `close` should release upstream and clear references even when upstream close throws.